The data-binding classes reference the binding tag id through an imported class named `R$id`. That name does not resolve as a normal Java source reference, so the binding sources fail to compile. Every binding constructor should tag its root view with the data-binding library's id, and the project should build.

Each binding constructor calls setTag on its root view, passing the library's dataBinding id and `this`. Most then call J() or invalidateAll() right away; SchoolDetailBinding3 first creates its click listeners. The id comes from an imported `androidx.databinding.library.R$id`. A `$` form is how the nested class is named at binary level, but Java source refers to the nested class as `R.id`. The import therefore probably fails to resolve, or at best is fragile. I also can't simply import `androidx.databinding.library.R`, because StatsRowBinding already imports the app's own R. Two classes named R would clash.

So I drop the `R$id` import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at each setTag call. Behaviour stays the same: the same id and the same tag value. The same edit applies across all the binding classes that use this pattern, including files I still need to look through. A compile of the module is the main check. A test could also check that the root view's tag under that id returns the binding instance.